Lecture instant-message handling branches on bare category numbers (3 through 7, and 1 in some places) in several screens and adapters. Nobody can tell what "case 6" means without a comment, and the numbers can drift apart between files. Each category should be referred to by a meaningful name that is defined once, next to the message type, with behavior unchanged.

In LectureRoomPresenter.dispatchInstantMessage, the switch on msg.getCategory() uses literals. Category 3 adds a chat item and, when the message is not local, updates the like count. Categories 4 and 5 only add a chat item. Category 6 adds an item and starts a vote for remote messages, and 7 also reads the vote id. The same literals repeat in the PPT activity, the all-messages activity and adapter, the live entry screen and the more-messages screen. Their comments disagree on whether 5 is a comment or a system notice, which shows the meaning lives only in people's heads. I'll put named int constants on AVIMLectureInstantMessage itself (like, new question, new comment, vote, click vote, members count change) so every caller shares one source.

They must be compile-time constants so they stay legal as switch labels. The values must not change, because the server sends these numbers. I'll swap every switch and every equality check, including the adapter's == 4 test, in the same pass. A test should assert each constant's numeric value so the mapping can't drift silently.